The progress bar's draw lambda still calls the old `DrawScope2` helper names: `toPx`, `drawRoundRectDefaults` and `drawRectDefaults`. `toPx` does not say which unit it converts from, and the defaults-filling draw helpers are being renamed across the project. The lambda needs to call `dpToPx`, `drawRoundRect$default` and `drawRect$default` instead, so it keeps compiling. Nothing visible may change: the same colours, alphas, corner radius and rectangles must be drawn as today.

The lambda has three branches. Cases 0 and 1 are identical. Each takes `startOffset` as the colour, sets its alpha to the progress value times 0.35 without clamping, and converts 12 dp to pixels with `toPx`. It packs that value into both halves of a long as the corner radius and calls `drawRoundRectDefaults` with mask 246. The last branch clamps progress into 0..1 with `coerceInFloat`. It passes that as the alpha to `drawRectDefaults` with mask 118. The only problem is the helper names. `toPx` hides that its input is dp, and the draw helpers are taking new names on `DrawScope2`.

I could leave the old names on `DrawScope2` as forwarders, so callers like this one would not need touching. But two names for one operation invite drift and confusion about which one to use. It is cleaner to point every caller at `dpToPx`, `drawRoundRect$default` and `drawRect$default` and drop the old names. The `$default` suffix is an unusual form, but it is the name the helpers now carry, so I use it as is.

Every argument stays exactly as it is: the colour expressions, the 12.0F radius, the float-bit packing, the null style argument and both masks. The unclamped alpha in cases 0 and 1 and the clamped one in the last case also stay. Other call sites of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A test should pin down that the rounded rect still gets a 12 dp radius on both axes and alpha 0.35 × progress. It should also check that the rect's alpha is still clamped to 0..1.